The FFI converter classes in com.alibaba.dalrinia.core, among them ChatContentOriginConverter, ChatFailureConverter, WebsiteNoticeToneConverter and FfiConverterIntPair, mark their nullness with an annotation imported from the unnamed package as NonNull3. Its name and origin are unclear, so tooling and readers cannot tell what it promises. These classes should use the standard Android non-null annotation, like the rest of an Android codebase, so that the nullness contract on INSTANCE and on the lift, lower, read, write and allocationSize methods is clear and recognised. The converters' behaviour must not change.

Right now ChatContentOriginConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the return values of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read, and on their parameters. It also annotates the parameters of allocationSize and write. The converter logic itself is small. allocationSize returns 4L. write puts ordinal() + 1 as an int. read reverses that inside a try block. None of this depends on the annotation, which only documents that these values are never null.

The problem is that NonNull3 is an unclear name in the unnamed package. It carries no meaning for lint or for someone reading the code. The obvious fix is to swap the import for android.annotation.NonNull and rename every use. I could add a new local annotation instead, or keep NonNull3 and alias it. Either choice would carry the same opacity forward. The Android annotation is the one other code here is expected to use. The sibling converters (ChatFailureConverter, FfiConverterIntPair, WebsiteNoticeToneConverter) get the identical treatment, so the package stays consistent. I leave the unrelated unnamed.ExceptionUtils2 import alone, and OffsetPage stays where it is in FfiConverterIntPair.

There are a few edge cases to watch. android.annotation.NonNull has source retention, and it is not always public in the SDK stubs the build compiles against. I need to check that it resolves in this module's build. If it does not, androidx.annotation.NonNull would be the fallback. Because the retention changes, anything that reads NonNull3 reflectively at runtime would stop seeing it. That probably does not exist, but I should search for uses of NonNull3 before deleting it. Any remaining references in the other converters or callers also have to be converted, or the build breaks once NonNull3 goes away.

Tests do not need new behaviour to check, only to confirm that nothing moved. A round-trip test for ChatContentOriginConverter should write each constant and read it back. It should also pin the wire value as ordinal plus one and confirm that allocationSize stays 4. For FfiConverterIntPair it should confirm 8 bytes and the offset-before-limit order. Beyond that, a clean compile is the main check.